Downloading several documents at once through the repository's batch download reports success, but the files are not actually written (or are incomplete). Users who select multiple documents should get every file fully saved to the cache, and a failed download should be reported as a failure.

In DocumentRepositoryImpl the batch path maps each document to an async block that takes `downloadDocument(doc).first()`. The single-document flow probably emits a Resource.Loading before anything else, so `first()` returns that immediately. The batch then treats the documents as done while the downloads have not finished. Separately, the per-document download collects the downloader's states with an empty lambda, so a DownloadState.Failed is silently ignored, and `onSuccess` emits Success(true) anyway. I plan to wait for the first non-Loading resource in each async block, and to throw inside the collect when the state is Failed so that the existing `onFailure` turns it into a DownloadDocumentException.

I chose filtering `first { it !is Resource.Loading }` over switching to `last()`. It keeps the existing flow shape and returns as soon as a terminal result arrives. The test should run through the signed-in repository. It deletes each target file (named by getFileName in app.cacheDir), calls downloadDocuments, and expects Resource.Success(true) as the last emission. Then it asserts that every file's length equals its attachment size, which proves the bytes really landed before the batch reported success.